The Robolectric job tests repeat the same helper code in several test classes. Each class rebuilds its own JPEG for the fake camera. Each one opens the next screen with buildActivity plus waitForStarted, casts views to TextView to type into them, and signs up and registers witnesses on the backend by calling Network directly. The registration jobs test is one example, and the tally and real-count tests do the same.

This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that the registration tests read as a sequence of user and world actions, backed by one shared test host, while their behaviour stays unchanged.

In RegistrationJobsTest the form helper walks from the home banner to DaftarSaksi1 through DaftarSaksi4. At each step it clicks ivLanjut, then builds the next activity from the intent that waitForStarted returns and calls setup. The profile photo test repeats that pattern for EditProfile. There is also a static jpeg(int) that paints a 200 by 150 bitmap and compresses it at quality 90 to feed PhotoHandler.onPictureTaken. fill casts three fields to TextView and sets their text. Two tests seed an existing witness by calling Network.signup_email and then Network.register_user.

TallyJobsTest and RealCountJobsTest have their own copies of these same pieces: the media content provider, the witness registration and the tally acceptance. The shared TestHost now offers open, type, popup and waitForPicture, and it imports what it needs for a jpeg helper, a media scanner, GPS and witnessOnServer. So the job here is to make this class use them, not to keep a second copy of each.

The approach is to call TestHost.open(from, cls) wherever I build an activity from a started intent. Its signature takes a Class<T extends Activity>. In the loop over DaftarSaksi2, DaftarSaksi3 and DaftarSaksi4 the array is typed Class<?>, so I still need next.asSubclass(Activity.class). The explicit cast on the result then goes away. The first page and EditProfile pass the concrete class directly and get the right type back without a cast.

I will replace jpeg(color) with TestHost.jpeg(color). I expect it to keep the same shape, and what matters is that waitForPhoto can still recognise the colour. That should be checked once, because the photo assertions depend on the pixel colour surviving the compression.

fill moves to TestHost.type(form, id, text). That helper accepts an Activity or a Dialog, so it works for the DaftarSaksi4 and EditProfile screens. The two Network calls become TestHost.witnessOnServer with the same email, password, name, NIK, phone, the 0 and "" arguments, and the TPS number. The Network call passed two empty strings, and the new helper takes one. I need to confirm against TestHost that the parameter order really is email, password, name, NIK, HP, int, string, TPS, and that the signup version "1.0" is filled in inside the helper. Otherwise the NIK-already-used case would silently seed the wrong data.

Afterwards the Canvas, TextView, ByteArrayOutputStream and Network imports are unused and can go. The Bitmap import stays, since the unchanged parts of the file probably still use it when checking photos. I leave the local popup(Activity, Class) helper alone, even though TestHost now has a simpler popup(Activity). The local one takes a class argument, and swapping it would change what the tests wait for.

No new test is needed, because this is a refactor. The existing jobs pin the behaviour down. The three info pages must still open DaftarSaksi4. A NIK already on the server must still be refused with the same popup. A new profile photo must still be sent, stored and shown. I will run the whole suite, because TallyJobsTest and RealCountJobsTest switch to the same helpers at the same time. A mismatch in witnessOnServer would show up there too, as a failing getValidateResult.